The GraphML reading code passes a per-element bag of creation properties around: the realizer, plus whether the node is a group or a folder. The class that holds them is called `y`, in package `a.h.b.b`. That name says nothing. Anyone reading FolderAwareNodeCreator, the node readers or the attribute handlers sees `y properties = (y)context.lookup(y.class)` and has to dig to learn what it is. Overrides of hooks like afterNodeCreated also expose the name to subclasses. The class should carry a descriptive name so the reading pipeline is understandable, and behaviour must stay exactly the same.

Today FolderAwareNodeCreator looks up an object of type `y` from the read context. It decides between the delegate and the HierarchyManager based on whether that object and a manager exist. It passes the object to afterNodeCreated, afterGroupNodeCreated, afterFolderNodeCreated, applyRealizer and applyEdgeRealizer. The class itself is a small map wrapper whose doc comment already says what it is: the creation properties of the node or edge being read. Only the name is wrong, so the fix is a rename to CreationProperties in the same package. I will not wrap it or add an alias.

I want a plain rename rather than a subclass or adapter. A second type would leave two names for one concept. It would also make the context lookups ambiguous: GraphReader registers the instance under its class, and every consumer looks it up by class. So the register call in GraphReader.readElement and every lookup must use the same new class literal, or lookups silently return null. The null case matters. FolderAwareNodeCreator falls back to the delegate when properties are null, and applyEdgeRealizer treats null as "no realizer". A missed lookup site would not fail loudly, so every one has to change in the same step.

The other places to update are NodeElementReader's abstract takes and its NodeReader, GroupNodeReader and FolderNodeReader implementations. The same goes for NodeAttributeHandler, EdgeAttributeHandler and GroupRealizerInputHandler, which put REALIZER, GROUP and FOLDER into the bag. In this file the protected hooks change signature. Any subclass outside these files that overrides afterNodeCreated, afterGroupNodeCreated, afterFolderNodeCreated or applyEdgeRealizer with the old type would stop overriding and compile as an overload or error. That needs a search across the project. The string keys such as "y.io.graphml.input.CreationPropertyKeys.REALIZER" stay untouched because they are data, not the type name.

A test should read a GraphML document containing a plain node, a group node and a closed folder node, plus an edge carrying a realizer. It should check that each node ends up with the expected hierarchy role and realizer, and that the edge realizer is applied. This confirms that registration and lookup still meet under the renamed class.